The notification code that builds the "screenshot saved", "recording" and "quick capture" notifications calls the support library through opaque names such as `az`, `ax`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it whether a given call sets the title, the text, the priority or auto-cancel. Any change risks picking the wrong overload, and the code is tied to one particular support library build. I want it rewritten against the public, documented support library notification API. Every notification should look and behave exactly as it does today, but the code should be readable and build against a standard support library.

Right now `NotificationBuilder` holds a field of type `az`, created with the context. Everything except the ticker goes through `a` and `b` overloads that differ only by argument type. `a(String)` is the content title. `b(String)` is the content text. `a(PendingIntent)` is the content intent. `b(boolean)` is auto-cancel, while `a(boolean)` is ongoing. `b(int)` is priority, `a(int)` is the small icon, and `a(Bitmap)` is the large icon. The three-argument `a(int, String, PendingIntent)` adds an action, `c(String)` is the ticker, and the no-argument `a()` builds the `Notification`. `new ax().a(bitmap)` is a big-picture style. The log messages next to these calls, such as "setContentTitle()" and "setTickerText()", are currently the only hint of what the calls mean.

The real problem is readability and correctness under edits. With overloads distinguished only by type, swapping `b(saved)` and `a(saved)` compiles fine but turns auto-cancel into ongoing. `b(priority)` and `b(saved)` sit a few lines apart and mean unrelated things. The sensible fix is to use `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` with their documented method names. I could keep the short names and add comments, or wrap them in a helper, but either choice still depends on unexplained names. The public API already says what each call does.

The mapping has to be exact, so I am going call by call on argument type rather than on position. In `updateText` that means `setContentText`, `setContentIntent`, and `setAutoCancel(saved)`. In the quick-capture path, `b(false)` becomes `setAutoCancel(false)` and `a(true)` becomes `setOngoing(true)`; getting those two backwards would make the persistent notification dismissible. `updatePriority` reads an `Integer` from `NotificationPriority`, and that unboxes into `setPriority(int)`. The cast still fails if the setting holds another type, and I leave that behaviour unchanged. All the action calls become `addAction` with the same icons, strings and intents. The two `build` paths end in `builder.build()`.

Two edge cases stay as they are. `BitmapFactory.decodeFile` can return null, and the existing null check keeps the notification without a picture in that case; only the style call inside it changes, to `setStyle(new NotificationCompat.BigPictureStyle().bigPicture(bitmap))`. The large icon is still decoded from `R.drawable.ic_launcher` in both build paths. Titles, ticker text and the order of operations in `build()` stay the same, so the output should be identical.

The same opaque style appears elsewhere and needs the same treatment. One example is the license error dialog built with `v`/`u`, which becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. Others are the canvas activity's `p().a(...)` fragment lookups and transactions, and its toolbar calls, plus a settings fragment that uses `h()` and `i()` for `getContext()` and `getActivity()`. The imports change to `android.support.v4.app.NotificationCompat` and `android.support.v7.app.AlertDialog`. The build setup probably needs a look to confirm that a standard support library providing these classes is on the classpath.

A test should check behaviour, not names. For the saved state it should check the title `R.string.screenshot_saved`, that auto-cancel is set, that the three open, share and delete actions are present, and that a big-picture style is applied only when the file decodes. For the recording state it should check the open, settings and stop actions. For quick capture it should check that the notification is ongoing and not auto-cancel, with the quick-capture content intent and the open, settings and remove actions. It should also check that the priority matches the stored setting.